The back-callback helpers are hard to read because their parameter names don't match what they hold. In createBackCallback, the function run when back is invoked is called fullyDrawnProvider, though its null check already says "onBackInvoked". In registerCallback, the priority is just `i`. The names should say what each argument is, so that readers and callers aren't misled. Behaviour must not change.

createBackCallback null-checks its Function0 under the label "onBackInvoked" and wraps it in a BackInvocationCallback of type 0. The parameter is still called fullyDrawnProvider, which suggests a different concept. Matching the label is the honest fix, so I rename it to onBackInvoked. registerCallback casts its Object arguments to OnBackInvokedDispatcher and OnBackInvokedCallback and passes `i` straight through as the priority. I rename `i` to priority and reword the doc comment to say the value is passed to the dispatcher as it is. The casts, the null checks and their message strings stay exactly as they are, so a wrong type still fails with ClassCastException.

The same mismatch appears in BackInvocationCallback. Its type-0 branch uses a local named fullyDrawnProvider, and its class comment names FullyDrawnProvider and ActionBarDelegate. Those should read onBackInvoked, Function0 and AppCompatDelegateImpl. The case-1 cast there changes to AppCompatDelegateImpl, so I need to check that whatever is passed as the type-1 target really is that type. A test should confirm that type 0 invokes the supplied function and that registerCallback forwards the priority unchanged.